The crossed-out original price in the flash-sale goods list drops the text's other paint settings, so it probably renders jagged next to the neighbouring prices. It should keep its normal text rendering while still showing the strike-through, matching the other price screens.

When `FlashGoodsNewAdapter` binds an item, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tv_price_ot`. That replaces the paint's whole flag set with the strike-through bit alone. Every other flag the TextView's paint already carried is cleared. This probably includes anti-aliasing, and possibly others. The fix is to keep the existing flags and add strike-through on top by OR-ing it into `getFlags()`. The daily-price adapters and activities get the same effect with `setStrikeThruText(true)`, which would be equally valid here. OR-ing keeps the `Paint` constant in use and the intent explicit.

Because this is a recycling adapter, the same view is bound many times. OR-ing the same bit is idempotent, so repeated binds don't build up anything unexpected. Nothing in this adapter ever clears strike-through, and that is correct for this field.

A test should bind an item and check two things: the paint's flags contain `STRIKE_THRU_TEXT_FLAG`, and they still contain whatever flags were set before binding, such as `ANTI_ALIAS_FLAG`.